The rarely used apps screen in deep clean is out of step with the code around it. It relies on an app list adapter and listener under the deep clean package. It reads the app's name through a getter that is probably not the model's name accessor. It stops the Lottie loading animation through an unclear call, `c()`.

The screen should build and behave like the rest of deep clean:
- it scans apps and shows each app's name in the scanning text;
- it stops the loading animation when the scan ends;
- tapping a listed app opens its detail dialog.

This matters because deep clean is getting test coverage, and this screen has to work under it.

Right now `RarelyUsedAppActivity` implements `AppListAdapter.AppListAdapterListener` from the deep clean adapter package, and it gets taps through `showAppDialog(int)`. While `AppScanTask` reports progress, it formats `optimize_battery_scanning_application` with `item.getName()`. When the scan finishes, it calls `loadingAnimation.c()` before starting the hide animation. `c()` is not a meaningful name for `LottieAnimationView`; the intent is clearly to stop the looping animation, and Lottie's public method for that is `cancelAnimation()`. The name accessor on `RarelyUsedAppItem` is probably `getAppName()`, not `getName()`, so both calls need fixing to match the APIs the screen actually uses.

For the list, I'll point the activity at the `AppListAdapter` in the home package and implement its `AppClickListener`, renaming the tap handler to `onAppClick(int)`. I could keep a deep-clean-specific adapter alive just for this screen. A shared adapter means one list implementation to maintain, though, and the click contract stays the same: an index. The rest of the tap handling can stay as it is: it takes the index, looks up the item in `apps` and builds the `AppDetailDialog`. The one thing to check is that the index still refers to the same `apps` list that is handed to the adapter, as the comment in the handler says. Other places that construct this adapter or used the old listener need a look too.

A Robolectric test should pin down three things:
- the scan completes on a controlled executor;
- while it runs, the scanning text contains an app's name;
- after it finishes, tapping a row at a given position shows an `AppDetailDialog` for the app at that position in `apps`.